The QR-code payment test in CyNewPayActivityTest is flaky for orders that are already paid or failed. Those orders can close the page at the very first status poll, yet the test still looks up the scan-code fragment and checks its QR image. The test should pass reliably for every order status.

Right now the test opens the page, pays, and grabs the CyNewPayScanCodeFragment straight away. It then waits until the last qrcode/status.json request that StubServer has received has a query containing the order id. After that it asserts that ivQrCode has a drawable, whatever the status set by setQrOrderStatus. For a status other than "1" the first poll can report the order as paid or failed, and the page may close in response. So the fragment reference, or its image view, is no longer dependable, and the assertion races against the page finishing. Only the pending case, status "1", is guaranteed to keep the page open.

I'll move the fragment lookup and the drawable assertion inside the existing c[1].equals("1") branch, and add a short comment saying why. The other statuses then only check that the poll went out, and the pending case keeps its full checks, including the mCurrentCount manipulation that follows. I considered keeping the assertion before the wait, but the order could already have been polled by then, so the race would remain.